String resource references in the portfolio and order screens are spread across several resource-id holder classes, and the string ids in particular sit in a class of their own. The trade-removal confirmation listener in the portfolio screen still reads its dialog messages and neutral button label through that string-only holder. I want these references moved onto the consolidated resource-id holder that the other screens are adopting, so that every dialog resolves the same strings as before. The point is to keep id lookups in one consistent place and to stop the code from drifting across holder classes.

The remove-confirmation listener handles two modes in its click callback. Each mode either shows a date-conflict dialog or, when the removal is refused, an info dialog. The date-conflict dialog formats `stockmanage_portfolio_management_AlertDialog_Message201` with the date text and the commodity name. Its neutral button is labelled with `stockmanage_portfolio_management_AlertDialog_NeutralButton` and wired to `EditDateAltListener` in one branch and `EditDateListener` in the other. The refusal branches show `..._Message161` and `..._Message16`, and a comment notes that these two messages deliberately differ. Every one of those ids is read today from `StringIds`.

There is nothing wrong with how the dialogs behave. The need is structural. The project is moving string ids into `ResourceIds2`, and array ids into `ResourceIds`. The sibling deal-removal listener and the option and future submit activities are being switched over at the same time. If this class keeps pointing at `StringIds`, it is left behind on the old holder, and it blocks any later cleanup of that class.

The narrowest approach is to swap the import and qualify the same field names on `ResourceIds2`. I could add a static import or local aliases, but that would make this file look different from its siblings, which use plain qualified access. I also keep each field name exactly as it is, including the distinct `Message16` and `Message161`, so that no branch starts showing a different text. I leave the format arguments (date, then name), the listeners and the `showInfoDialog` calls alone.

`ResourceIds2` probably exposes these four names with the same values as before, but I still need to confirm that all of them exist there. A missing field fails at compile time, but a field with a wrong value would compile and quietly show the wrong text. The format string for `Message201` takes two arguments, and its order must stay compatible with the (dateText, name) arguments passed here. I also need to search the rest of the portfolio and order UI for leftover `StringIds` imports. After that, I need to decide whether `StringIds` itself can be deleted or has to stay for callers not yet migrated. I need the same check for `ArrayIds` once the option screen moves to `ResourceIds`.

A test should drive both modes of the listener down each path and check the result. In the date-conflict paths, it should check that the message equals the `Message201` template with the date and name filled in, and that the neutral button carries the expected label. In the refusal paths, mode 0 should show `Message16` and the other mode should show `Message161`. A simple resource check should also assert that each migrated id in `ResourceIds2` resolves to a non-empty string, so that a mis-mapped constant cannot slip past the compiler.